The network printer controller sometimes crashes or misreports its state while jobs print in the background. Screens that register or unregister status handlers while the print thread is sending updates can cause concurrent-modification failures. The job queue is read and changed from more than one thread with no common guard. If a job throws, the error is only logged, so the user never sees that printing failed. After the queue drains, the printer is also announced as ready, which can hide the real last status. Printing should be reliable and failures should reach the UI.

The controller keeps a `handlers` list. `addHandler` and `removeHandler` change it, probably from activity code on the main thread. `setProgressComment`, `setPrinterError` and `setPrinterWarnings` loop over the same list from the "NetworkPrinterQueue" thread. Nothing guards the list, so adding or removing a handler while a notification loop runs can throw a ConcurrentModificationException or skip a handler. I will lock the list in add and remove. The notify methods will loop over a copy taken under the same lock. I prefer a copy over holding the lock for the whole loop, because a handler's code would then never run while the lock is held. It also means a handler can unregister itself without deadlocking. A CopyOnWriteArrayList would work too, but I would have to change the field's declared type.

The worker thread calls `printQueue.peek()` and `printQueue.remove()` with no lock, while jobs are probably added elsewhere. I will lock on `NetworkPrinterController.this` for both calls. That matches the guard the enqueue side most likely uses, which could be a synchronized method, but I still need to check that. I keep the sections short: the print call itself and the wait that parks a failed job stay outside the lock.

In the catch block around the print call, the exception is only logged and `success` stays false. The UI then gets no error message. I will set `lastPrinterError` to a text that contains the exception message and call `setPrinterError(2)`, so every handler gets the error the same way as for other failures. After that, the existing retry and cancel path takes over.

When the inner loop ends, the code sets `printingState = 0` and posts the "printer ready" comment. That can overwrite a status a job just set, such as an error or a final progress message. I will remove it. I should check whether the ready message still appears from another place, or whether screens now have to rely on each job's status.

A test should do three things. It should register and unregister handlers while notifications fire and confirm there is no exception. It should make a job throw and confirm handlers get status 2 with the exception text. It should also confirm that queue order holds when jobs are added while another is printing.